Across the widget, fragment and activity code, every literal string is fetched through the opaque helper `b1.b_2.g(...)`. That name says nothing about its job, so a reader of something like the sound-permission and volume-label code in `PelbeNorAssemblyView` cannot tell what the call is for. I want all of these lookups to go through a string-decoding entry point whose name says what it does, imported explicitly into each file that uses it. The goal is readability and maintainability. Every analytics event, permission name, intent extra key and label suffix must resolve exactly as before.

Right now `PelbeNorAssemblyView` calls `b1.b_2.g("", "")` with a fully qualified name wherever it needs a string. That covers the permission name passed to `PermissionDialogBuilder.isGranted` and `permission`, and the event names given to `Analytics.logEvent` for both branches of the `source == 0` check. It also covers the suffixes appended to the `blood_pressure_Sleep28` and `blood_pressure_Sleep29` labels, in both the empty and non-empty `sleepRecordList` cases. The call site gives no hint of intent, and the same pattern repeats in `SleepRecordAssemblyView`, `ReportMonthFragment`, `SleepMusicPlayerActivity`, `MyMusicFragment` and probably many more files.

The need is naming, not behaviour. I am pointing every call at a decoder that is named for its job, `strings.StringDecoder`, with an explicit import at the top of each file. The alternative would be to keep `b1.b_2` and add an import alias per file. That hides the opaque name instead of replacing it and spreads aliases across every file. A single named entry point is cleaner.

The function name `g` and both arguments stay exactly as they are. That keeps each value the same, so the edit stays mechanical and reviewable. I have to confirm that `StringDecoder` is reachable as a Kotlin object or as a class with a static `g` method. It must have the same signature and return type, so that concatenation with `maxVolume` and `averageSound` and the `to` pairs in `logEventWithParams` still compile. I also need to confirm it returns identical values for the same inputs.

Initialization order needs a check. `SleepMusicPlayerActivity.EXTRA_ITEM` is a `@JvmField` companion value computed at class load, so the decoder must be ready at that point, as `b1.b_2` presumably was. Every file that used `b1.b_2` needs the import, not only those listed here. After the rewrite I should search for leftover `b1.b_2` references, then decide whether the old class can go. For testing, the useful check is that for a sample of argument pairs `StringDecoder.g` returns the same strings `b1.b_2.g` did. The app should then still grant permissions, log events and pass intent extras under unchanged keys.